Several spots compute the playback start position with a cast to int on arithmetic that is already int. The redundant casts make readers think a wider type is being narrowed. We want these expressions cleaned up, with the seek position sent to the play service exactly as before.

The seek position sent to the play service is computed in two places, when resuming and when starting playback. Both take mSeekBar.getProgress() times totalDuration divided by seekBarFixValue, store it in arg1, and wrap it in an (int) cast. The nearby comment already says this is int arithmetic, so the cast converts nothing. It only suggests a long or float is being narrowed. The same redundant-cast cleanup is going into other classes, such as a centering translate and TPO progress and percentage formatting, so I am doing this file the same way.

I am dropping the casts rather than widening to long to remove the overflow limit the comment describes. That would change behavior, and it would make the comment and the narrowing misleading in a new way. The overflow bound stays exactly as stated, because evaluation order and types do not change. A test only needs to pin down that arg1 for a given progress, duration and fix value still equals the truncated integer quotient, in both the resume path and the start path.